When several book parts are uploaded together, the resulting book records come back in whatever order the uploads happen to finish. They do not follow the order of the parameters. The next step then pairs records with parts incorrectly. The records need to line up with the parameter order, and the uploads should still run concurrently.

Right now the use case builds one postBook Flowable per BookPartParam. It combines them with Flowable.merge, collects them with toList, and passes the list to postBookPart together with bookPartParams. merge subscribes to every upload at once, which is good for speed. But it emits each record as its upload completes, so the list order depends on network timing. postBookPart receives bookRecords alongside bookPartParams and probably relies on matching positions, so a fast later upload can get attached to the wrong part.

A plain concat would keep the order, but it would run the uploads one after another. concatEager subscribes to all sources at once and buffers results so they come out in source order. That keeps concurrency and fixes the order. The toList and first-error-fails-everything behaviour stays as it was. The comment needs rewording to match. A test should complete the uploads out of order, for example with delayed or subject-driven sources, and assert that the list follows the param order. It should also check that a single failure still errors the chain.